The team emitter block works, but its code barely explains itself. A reader can't easily tell why it joins only teamstone wire, why placement reads the input at once, why both rising and falling edges update the block, why teamstone wire is left out of the input check, or why the picked item keeps its link colour. The class description also runs past the line width used elsewhere. I'd like the reasons written down next to the code, with no change in behaviour, so later edits to the redstone blocks don't quietly break these choices.

The emitter is a simple block. connectsToDust returns true only for DustType.TEAMSTONE. getStateForPlacement sets POWERED from hasInput. The neighbour handler on the server recomputes hasInput and calls setBlock with UPDATE_ALL whenever the value differs from POWERED. hasInput walks every Direction and counts any signal except from teamstone wire. getCloneItemStack passes the stack through LinkedBlockLifecycle.withLinkColor. All of this is correct. What's missing is the reasoning, and the class javadoc is wrapped wider than the rest of the file. So this is a documentation pass on this file only. Nothing about control flow moves.

The comments should state the reason, not repeat the code. Teamstone is the only dust that joins because the block carries teams. Reading the input at placement lets an emitter placed against power emit straight away, without waiting for a neighbour update. Both edges use UPDATE_ALL because the wire's teams appear and disappear with the input, so neighbours must hear both. hasInput skips teamstone wire because the emitter may be driving that wire itself, and counting it would latch the emitter on. The clone stack keeps the link colour so a copy emits the same team. For POWERED, I want to note that the block entity emits an empty payload while it is off. I still need to check the block entity to confirm that is what it does, because the comment must not claim something the code doesn't do.

I considered whether this block should move to the shared RedstoneEdge helper that the game manager and digital clock are adopting. It shouldn't. That helper latches a single back-face input, while this block takes input from every side except teamstone and has no facing. Making it fit would either change which faces count as input or require a new mode in the helper. The emitter's own loop is already clear once it is commented, so I'm leaving it as it is. The same comment style is going into ScoreboardBlock, MarkerRegion and the ticking blocks, so the wording should match theirs.

Since behaviour doesn't change, no new test is strictly needed. The existing checks worth keeping green are these: an emitter placed next to a powered block starts with POWERED true, teamstone wire alone does not power it, and a pick-block copy keeps the link colour. If those tests exist, they already confirm the comments are accurate. Otherwise, compiling and a quick in-game check are enough.